The workflow report screen crashes when one of the stage action entries is null or is not a JSON object, which happens when the data is incomplete. Such entries should be skipped so the rest of the report still renders and users can view it.

Inside the loop over `stageActions`, `optJSONObject(i)` returns null when an element is missing or is not an object. The code already has an `if (se != null)` guard around the actions processing. Before that guard, though, it calls `se.optString("stage_id")` and `se.optJSONArray("actions")` to build the stage title. With a null entry this throws a NullPointerException, so the guard never gets a chance to help. I move the title lookup and the `items.put(buildTitle(...))` call inside the existing guard. I don't add a second check: one guarded block keeps the title and its actions together. A null stage now adds no title row at all, which is better than an orphan heading with no label. `lastStage` is still computed from the index. If the final element is null, no title gets the last-stage flag, and I accept that. A test should feed a `stageActions` array holding a null entry and check that the fragment builds items for the valid stages without throwing.